ChatHistoryBaseBinding and the other binding base classes extend an unclearly named class, k_2, and pass its constructor arguments in a different order from the standard data binding base. They should extend the standard ViewDataBinding so they work with the regular data binding library.

Right now ChatHistoryBaseBinding extends androidx.databinding.k_2 and calls super(_bindingComponent, 0, _root). It is unclear what k_2 is. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. The fix is to swap the import and superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). I am not adding a local adapter class or a shim named k_2, because that would keep the odd name alive and the real base is what generated bindings expect. The zero stays as it is, since the class observes no fields.

The same pattern appears in many sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, both ArrowItemBinding and SingleTextBinding classes, and others. Some use the fully qualified name rather than an import, so I have to search for every reference to k_2, not just the imports. Any concrete subclasses that override abstract methods of k_2 probably need a look to confirm the signatures match ViewDataBinding. A test should inflate a chat history binding and check that getRoot() returns the passed root and that the fields like historyRecycler and emptyView hold the views given.